The list view holders and adapters in the ordered, shared and download lists all take the concrete HostActivity as a constructor argument. Their image loading, however, only needs a Glide request scope. This ties every row and adapter to one activity class. It makes them awkward to reuse from fragments or other hosts, and hard to construct in isolation. They should depend only on what they actually use.

DownloadItemHolder currently takes a HostActivity in both its static create factory and its constructor. It passes that activity straight to BaseSongItemHolder. SongItemHolder, SharedItemHolder, DownloadItemViewHolder and MediaListAdapter follow the same pattern; all but DownloadItemViewHolder keep the activity in a field. That field is probably only consumed to start Glide loads. The dependency can therefore narrow to Glide's RequestManager. The caller then decides the lifecycle scope, for example Glide.with on a fragment or activity, instead of each holder asking the activity. I prefer this to a generic Context: a RequestManager already carries the right lifecycle binding and avoids repeated Glide.with lookups per bind.

The parameter names (context, hostActivity, owner) stay as they are to keep the change small, even though they are now misleading. The change cannot be confined to the leaves. BaseSongItemHolder, BaseSharedItemHolder and BaseMediaViewHolder must accept RequestManager too. Every call site of create or of the adapter constructor must supply one. I still need to check whether any base class uses the activity for something other than Glide, such as resources or navigation; that would need another route. A test should construct a holder with a mocked RequestManager. It should confirm that binding a Media triggers a load through that manager.